When the news feed opens, the cached page is shown first, and a newer server page can wait behind a "fresh news" button. While it waits, scrolling the cached rows loads further pages that follow on from the waiting page, not from what is on screen, so the feed gets entries that do not fit. After the button is tapped, paging does not reliably carry on from the fresh page. A pull-to-refresh also swaps the visible rows for the cached page before the server answers. Paging should always match the rows shown, and a pull should keep the current rows until fresh data arrives.

When the first server page arrives after a reload, the response handler always calls helper.setNextFrom(response.nextFrom). If cachedShown is true, feedView exists, the response is not empty and its first entry is not among the current entries, the response is stored in pending and the fresh-news button appears. The cached rows stay on screen, but the pagination helper already holds the fresh page's cursor. Scrolling down then appends the fresh page's continuation under the old cached rows. onFreshNewsClick calls show(pending, true), clears pending, hides the button and scrolls to the top, but never sets the cursor or has-more state for the page it just put on screen. In reload, the cached page is shown even on pull-to-refresh, and only cachedShown is made false then. So a pull briefly replaces whatever the user has with the cached copy.

My fix ties the cursor to the rows shown. When a response goes to pending, I clear the helper's nextFrom so the kept cached page pages no further. It probably still needs a check that a null cursor really stops loadNext. On the click, after showing pending, I set nextFrom from it, set has-more to whether that cursor is non-empty, and call loadNext at once. A short fresh page may already show its end, and waiting for a scroll event could leave the list stuck. For pull-to-refresh, I skip showing the cache entirely instead of showing it and then marking cachedShown false, so the rows already on screen stay until the server replies. cachedShown can then simply be true whenever the cache is shown. I also update the doc comment on reload to say a pull keeps the rows shown.

A test should pin three things. While pending is held, scrolling requests no further page. After the click, the next request uses pending's nextFrom, and has-more is false when that cursor is null or empty. A pull-to-refresh never shows the cached page.